On the project details screen, each channel has a row of articles, but the rows show the wrong content. Every channel's article result goes into a single row. With one channel that row index is even -1. The list handed to it is also the cumulative list of all channels' articles. Each channel's row should show only that channel's own page of articles.

Right now the view model's requestArticleSourceList posts a bare list of articles to projectLiveData. The activity's observer has no way to know which channel the list belongs to. It falls back on the shared field position, which the channel loop has already advanced to size - 1 by the time any result arrives, because both observers run on the main thread. It then calls setProDetailList(position-1, dataBeanList). That gives size - 2, so one channel yields -1. It also passes the ever-growing dataBeanList, so every row would get all channels' articles merged together.

Computing the index some other way in the activity still can't tie a response to its request. So I'll have the request carry the row: requestArticleSourceList takes the channel index first, and projectLiveData carries an android.util.Pair of row and articles. I'm switching from postValue to setValue because postValue coalesces values posted before the main thread runs. That would drop all but the last channel's result, which was harmless when only the cumulative list mattered but isn't now. That assumes the response callback runs on the main thread, which probably holds but needs a look. The activity passes i and hands result.second, not the cumulative list, to the adapter. A test should check that each channel row's inner RecyclerView has a non-empty adapter holding at most one page (5) of items.